The in-app update download on the settings screen misbehaves in several ways. If a download fails or its record disappears, the once-a-second progress polling never stops and the user gets no feedback. Tapping update again stacks up more polling, and polling keeps running after the screen is closed. The "downloaded" size lags one tick behind the real figure. When the apk is already downloaded, the installer can open twice. The apk location is a hard-coded sdcard path that is wrong on many devices. Polling should stop on success, failure or exit, and failures should be reported.

Today the submit handler in the popup always calls downloadVersion and then downloadRefresh with the same "Ayi51Guest" plus version name. downloadRefresh makes a new TimerTask, stores it in tt and schedules it to poll the DownloadManager once a second, starting after one second. Each tick reads status and byte counts from a cursor, formats speed and size text, sends it to the handler and then stores bytesDL into selDownloadSize. Only STATUS_SUCCESSFUL stops the task, by calling tt.cancel(). STATUS_FAILED just breaks. When the cursor yields no row, nothing happens at all. The cursor is never closed.

That explains the reports. A failed download, or one whose id is no longer known to the DownloadManager, is polled forever with no message. Each tap assigns a fresh task to tt while the old one keeps running, so tt.cancel() inside a task can end up cancelling a different task than the one running. Nothing cancels the timer when the activity goes away. The size text reads selDownloadSize, which still holds the previous tick's count, so it lags by a second. The speed text needs that previous value, but the size text does not. The paths are all built from "/mnt/sdcard/update/", which is not where the public external storage lives on every device.

My plan works inside the existing structure instead of rewriting it around a content observer. In downloadRefresh I cancel any existing tt before making a new one. Inside run() I call the task's own cancel() rather than going through the field. On STATUS_FAILED, and when the cursor gives no row, I cancel and send sendMsg(0, "下载失败") so the user sees the failure. That message goes through the same handler that shows other messages, which probably makes it a toast; I still need to check that what = 0 maps to that. I close the cursor after every tick when it is not null. The size text switches to bytesDL, and the comment about the ordering of selDownloadSize now only mentions the speed text. In onDestroy I cancel tr, which is probably the Timer that schedules tt. I need to make sure tr is always created before onDestroy can run, or it will throw.

All four apk paths move to Environment.getExternalStoragePublicDirectory("/update/"). I need to check that the DownloadManager request in downloadVersion saves into that same public directory, so the existence check and the install path agree with where the file really lands.

For the already-downloaded case: downloadVersion's else branch opens the installer when a stored id exists and the file passes isSignedLikeThisApp. The poller would then see STATUS_SUCCESSFUL for that id and open it again. So in the click handler I work out beforehand whether prefs contains the name and the apk exists. If both hold, I skip downloadRefresh. I compute this before calling downloadVersion, because that method clears prefs when the file is missing. Order matters here.

Tests should check these points. A forced failure stops the ticks and shows the failure message. A download id unknown to the DownloadManager does the same. Tapping update twice leaves only one task polling. Leaving the screen stops the polling. The size text matches the current byte count. An already-downloaded apk opens the installer exactly once. Finally, the file is found under the public update directory.